If the screen is rotated, or otherwise recreated, while the camera permission screen is asking, the Flutter side's "authorityCamera" call probably never gets an answer. The user grants the permission on the recreated screen, but the grant does not reach the Dart caller, so scan-to-login waits forever. A grant given after recreation should be returned to the caller exactly as a grant without recreation is. The existing plugin permission test should also cover this case so it cannot break again unnoticed.

The current test covers only the straight path. It invokes "authorityCamera" on the "flutter_xyBaseMC_plugin" channel with JSONMethodCodec and waits for PermissionsActivity. It checks the "用于扫码登录" rationale text, feeds a PERMISSION_GRANTED result into onRequestPermissionsResult, and asserts that the reply is true and the screen is finishing. Nothing exercises the activity being destroyed and rebuilt mid-request. My guess is that the pending answer is tied to the PermissionsActivity instance, or to state that does not survive recreation. If so, the new instance gets the permission result but has nobody to hand it to. Where that pending answer lives still needs a look.

The fix I want keeps the pending request reachable from whichever PermissionsActivity instance receives the result. Requesting the permission again after recreation would not help, because the system delivers the original request to the new instance. The test therefore reuses the request code and permissions captured from the first instance's last requested permission. The result should be delivered once, and the earlier, completed request must not leak into the second call.

For the test, I pull the MethodChannel.Result and the channel into locals so both invocations share them. After the first grant I reset reply[0] to null and invoke again. I call recreate() on the new screen and wait until app.current() is a different instance. Then I grant on that instance with the saved requestCode and permissions and assert that reply[0] is true. That checks the answer crosses recreation, which is the actual user-facing failure.